The streaming tests can only check the content server when it is up or completely down. They cannot check what the app does when the server answers badly, for example with an empty reply or a broken file. That gap hides real bugs in the watch and download paths. Tests need a way to replace the server's answer for certain requests while every other request keeps working as usual.

Right now the test helper class can read preferences and wait on conditions, and tests can start or stop ContentServer. Nothing lets a test inject a bespoke answer. For the new StreamingTest cases I want a helper that stops ContentServer, binds an HttpServer of its own to 127.0.0.1 on port 80, and routes everything through one root context. If the request path ends with the given suffix, the test's HttpHandler answers. Otherwise a fresh ContentServer instance handles the exchange. That way the catalogue and other calls still get realistic answers, and only the targeted file or endpoint misbehaves. I return the server so the test can stop it in a finally block. I use a cached thread pool as the executor, because otherwise requests that overlap could block behind one another.

An empty suffix matches every path, which is how the empty-reply test replaces the whole server. This only works if ContentServer is a usable HttpHandler when constructed fresh, which needs a check. The empty-reply case also exposes the reference-equality string check in dialog_download and the exception swallowed in fragment_doalog, so both get fixed alongside. The tests should pin down that an empty 200 reply makes both watch and download show the alert_erroronconnect message.